Two tests in the route test class each spell out the same paged-search steps. They type "景点" into a search field, wait, assert a first page of 20 results, scroll to the end of the list, assert that the total grows to 22, and then pick an item. The copies can drift apart, and a change to the paging behaviour has to be fixed in both places. The search-and-load-more sequence should be written once and shared by both tests. What each test asserts must not change.

Today the route test that fills the end field, and selectPoiSearchesSetsHomeAndConfirms, each run the same sequence inline. It sets the text to "景点" and idles. It looks up R.id.list_result as a LoadMoreListView and asserts 20 items. It calls setSelection(19), idles, fires onScrollStateChanged with SCROLL_STATE_IDLE, idles again, and asserts 22. After that the two tests diverge: one picks position 0 and the other picks position 21. Only the field differs, text_end in the route activity and editSearch in SelectPoiActivity, and both activities give the list the same id.

I'll pull that sequence into a private static helper. It takes the activity and the EditText and returns the loaded list, so each test keeps its own item pick and click. The first parameter is typed as a plain android.app.Activity because the two callers hold different activity types, and findViewById on Activity is all the helper needs. Passing the field in is better than passing an id, because the route test already holds its end field and has called requestFocus on it before typing. I want that order kept. Returning the list avoids a second findViewById in each caller.

No production code changes, and the 20/22 counts and the 19 selection index stay exactly as they are now. With the code inline, a failed count assertion points at the test line itself. After the move it will point inside the helper, and the stack trace still names the calling test, so that is acceptable. A short doc comment on the helper should say what it checks: a first page of 20, then the last 2 after scrolling. Both tests should still pass unchanged.